When the device is offline and a request has no cached response, the cache interceptor hands callers OkHttp's synthetic 504 as if the server had answered. Callers cannot tell "no network" from a real gateway timeout. The offline, no-cache case should instead fail as a clear network error saying the device has no network.

Today `CaheInterceptor.intercept` checks `NetworkManager.getDefault().isNetworkAvailable()`. When that is false, it rewrites the request with `CacheControl.FORCE_CACHE` and falls through to `chain.proceed`. If nothing is cached, OkHttp produces a 504 response. That response flows back up like any server reply, so error handling downstream probably treats it as an HTTP failure rather than a connectivity problem.

I'll proceed inside the offline branch and inspect the result there. On a 504, I close the response so the connection and body aren't leaked, then throw `NetworkException` with "当前设备无网络". Because it is an `IOException`-compatible path through `intercept`, OkHttp's normal failure callbacks should carry it, though I still need to confirm `NetworkException` extends `IOException` and exists with a String constructor. Any other offline response, such as a cache hit, is returned unchanged, and the online path is unchanged too. A test should cover two cases: offline with an empty cache throws, and offline with a cached entry returns it.